Composable content holders such as FixedLambda claim to be suspend functions, yet they are plain two-argument callbacks taking a Composer and an int. They should be typed as ordinary Kotlin two-argument functions, consistently across the UI package, so they interoperate with standard function types.

FixedLambda currently implements SuspendFunction and stores its content as a SuspendFunction. The sibling holders in the package (ActionItem, LayoutStateHandler, ScaffoldContent and others) do the same, even though their invoke(Object, Object) treats the arguments as a Composer and an Integer and returns Unit. Nothing is suspending there. The type misdescribes a plain two-argument callback, and it leaves these classes unable to be passed wherever a normal Kotlin Function2 is expected.

I'm switching FixedLambda's interface, its content field and its constructor parameter to kotlin.jvm.functions.Function2, and adding the import. I'm keeping the parameter name to keep this small. I'm not adding an adapter wrapper, because it would keep the misleading type in place. The same switch has to happen in every holder and at every call site that passes these objects. Where a real suspend call exists, such as ScrollController.run, Continuation is the right companion parameter. I'll check that no remaining caller still casts to SuspendFunction. A test should confirm FixedLambda is assignable to Function2 and that invoke still delegates to content.